The operations beans for queues, reconciliation, export, scheduled tasks, objects and the scheduler each carry their own copy of the same locale handling: country, language and variant fields, their setters and a close() that clears them. The copies have drifted. Some fields are volatile and some are not, and export turns blank values into null while the others do not. Each bean should get this standard behaviour from one shared place.

Today tcQueueOperationsBean declares private isCountry, isLanguage and isVariant fields. Its setCountry, setLanguage and setVariant store the raw argument, and close() sets all three back to null. Its Javadoc says statements hold no connection between calls, so resetting the locale is all close() does. The same block appears in the other beans with small differences. tcReconciliationOperationsBean and tcExportOperationsBean mark the fields volatile, and export passes values through blankToNull. I could tidy each copy in place, but they would drift again. So I make the bean extend UtilityOperationsBean, which probably already implements this locale contract, and delete the local fields and the four methods.

Before deleting anything, I need to check that nothing else in this class reads isCountry, isLanguage or isVariant directly. If something does, it should use whatever the base class exposes instead. I also need to look at how the base class stores the values and whether it maps blanks to null. If it does not, export's behaviour changes with this refactor. getName() and the constructor stay as they are. A test should confirm that the setters and close() still resolve on each bean through tcQueueOperationsIntf and the other interfaces. It should also check that close() still leaves the locale cleared, and what a blank country comes back as.